The food-group loader in Sr15Group opens FOOD_GRP.TXT and then closes it in two places: once after a clean read and again, guarded and with errors swallowed, in the catch block. I want the file closed on every way out through one clear mechanism, while keeping the current fallback: on failure, grps stays null so later accessors retry the load.

Right now fdGroup is declared null outside the try. It is opened inside the try and closed explicitly after the read loop, before the names are sorted. The catch then closes it again behind a null check and its own empty try/catch. That is a lot of ceremony, and it is easy to get wrong. For example, a Throwable that is not an Exception would skip both close calls. Try-with-resources on the FileInputStream gives one close on every exit once the file is open; an exception raised while opening leaves nothing to close and goes to the catch, which already handles it. It is cleaner than moving the close into a finally block, which would still need the null guard. The same cleanup is going into the nutrient and sr15val readers, so this keeps them consistent.

One small change in timing: the file now stays open through the sort and until the try block ends, not just until the loop finishes. That is harmless. A close failure still leads to the catch, so grps becomes null. The catch keeps setting grps to null so later accessors retry. A test should check that a missing file leaves grps null and that a good file still loads sorted names with their IDs.